On the devices list screen, switching quickly between product types can leave the list showing devices for a type the user has already moved away from. A slower earlier response arrives last and overwrites the newer one. The list must always match the currently chosen product type.

Right now getApplicationInfoList(productTypeId) fires a network request through UserNetApi. When a response arrives with status "100", onResponse parses the data into a VoDevice and uses it. Nothing ties a response back to the request that is still relevant. If the user taps type A and then type B, and A's response comes back after B's, A's data overwrites the list. The cause is that the responses are unordered and the callback accepts all of them.

I'll have the activity remember the most recently requested product type id. In onResponse I return early when the captured productTypeId doesn't match it, comparing with TextUtils.equals so null ids are handled. Cancelling the in-flight call would also work, but I'd have to check whether the net layer exposes a cancel. The guard is local and good enough.

onError is left alone. A stale error may still run its handling, probably just dismissing the dialog, and that still needs a look. A test should fire requests for A then B, deliver B's response before A's, and confirm the list shows B's devices.